The delivery option dialog refers to the done button through an unclear type name, `f_2`, imported from the appcompat widget package, and reads labels through `sessionManager.retrieveLabel`. Neither matches the names the rest of the project now uses for the button widget and the label lookup, so the dialog falls out of step with its companion binding class and sibling screens. The dialog should use the standard appcompat button type and the current label-lookup name, so that it builds and behaves as it does today.

Today `DeliveryOptionFragment` imports `androidx.appcompat.widget.f_2` and binds `btnDone` as that type through `@BindView(R.id.btnDone)`. It also calls `sessionManager.retrieveLabel(default, key)` in two places: for the "Choose Category" header in the image chooser bottom sheet, and for the toast shown when the device lacks `FEATURE_CAMERA_ANY`. The generated `DeliveryOptionFragment_ViewBinding` is moving to butterknife's `Utils.findRequiredViewAsType`, and the sibling `InputDeliveryInformationFragment` is moving its button to `AppCompatButton`. The type this fragment declares has to match the class the binding casts to, or the field assignment will not compile. I could keep a local alias, but that would only preserve an unclear name. So I switch the import and the field to `AppCompatButton` and keep the binding id and field name as they are.

For the labels, `retrieveLabel` becomes `getLabel` with the same argument order: the default text first, then the key, such as "LBL_CHOOSE_CATEGORY" and "LBL_NOT_SUPPORT_CAMERA_TXT". The session manager probably exposes `getLabel` after this wider change, but I still need to confirm that, and check that no other caller of `retrieveLabel` is left. Behaviour should stay the same. A test should check that `btnDone` binds to an `AppCompatButton`, that the header shows the "Choose Category" fallback when the key is missing, and that the camera-unsupported toast still appears and returns early.